In the missed-call handling of MissedCalls, the parsed binding payload sits in a local named `body`. That name says nothing about what it holds and reads like a message body, which makes the scope and owner checks harder to follow. The local should be renamed to say it is the bound account data, with behaviour left exactly as it is.

Inside the synchronized block on `state`, the method parses the `payload` string of the `binding` entry into a JSONObject called `body`. It builds a scope from its `accountId` and `institutionId`, compares that scope with the notices' `scope`, and later uses `accountId` again as the `owner` of `pendingCallHistory`. Nothing is broken. The trouble is that `body` suggests a request or message body rather than the binding that was read, so anyone checking the scope comparison has to trace back to see where the data came from.

I'm renaming it to `bound`, which sits next to `rawBinding` and says what it is. A longer name like `bindingPayload` would push the multi-line declaration and the `put` call past a comfortable width. The rename is local, so no other code needs to change. There is no new behaviour for a test to pin down, and existing tests of the scope match and `pendingCallHistory` owner should still pass unchanged.